The JNI bridge service that Unity calls into still sits on the old service base class and the old `utils`, `manager` and `base` helper packages, which are being folded into the shared common library. Because of this it cannot be registered as the library's bridge delegate. SDK initialisation requests coming through the bridge never reach the game's own init path. It also only accepts the concrete game activity.

The service should build against the consolidated library and the `app.util` and `app.core` packages. It should accept the library's Unity host activity, and it should receive bridge init calls, so ads, sharing, clipboard and vibration keep working.

Today `JniService` extends `BaseService` and keeps a static `GameActivity`. Its ad entry points (`checkAd`, `closeAd`, `onLoadAd`, `showAd`) fetch an `AdSimpleBase` from `manager.AdManager` and no-op when none is present. `vibrate` goes through `DensityUtil`, and the clipboard branch reads `GameActivity.appContext`. All of this points at packages that the shared library is replacing. Elsewhere, `AppInfoUtil`, `NFSetting` and `NFDebug` are being collapsed into `app.util.AppContextHolder`, `AnalyticsHelper` and `Logger`. `BaseApplication` is also moving onto `AppApplication`. Left alone, this file stops compiling and stays outside the common bridge.

The real need is the delegate relationship. `JniBase` keeps a static `m_delegate` and activity that `setDelegate` replaces on every call. It is now growing overridable hooks for SDK init, custom ad display and custom methods. `init` already calls `instance.setDelegate(instance, gameActivity)`, but that only means something if `JniService` is itself a `JniBase`. So I rebase the class onto `JniBase` instead of keeping `BaseService` and adapting it.

I then override the SDK-init hook so it forwards to the existing static `initSdk(i)`. The names differ only in case, so the override does not recurse, but I need to confirm that the static method still exists with that signature. I leave `showAD` and `customMethod` at their empty `JniBase` defaults for now.

The activity type widens to `UnityPlayerActivity` for the field, `init` and `toShare`. That lets any library host activity initialise the bridge, not just this game's subclass. Most uses only need an `Activity`. Two do not. The clipboard branch writes `clipboardManager` on the activity, which `GameActivity` owns, so that branch casts to `GameActivity`. It also reads the static context, now named `applicationContext`. That cast is an edge case: if `init` ever receives a different `UnityPlayerActivity` subclass, "CopyTextToClipboard" throws `ClassCastException`. I accept this because this service is game-specific, but it is worth noting. The other is `appActivity.onStartup()`, which now resolves against `UnityPlayerActivity`. I still need to check that the method is declared there and not only on `GameActivity`.

Alongside this, imports move to `app.util.AppContextHolder`, `app.util.DeviceUtil` and `app.core.AdManager`. `DensityUtil` is dropped and `vibrate` calls `DeviceUtil.vibrate`, so I need to confirm the consolidated `DeviceUtil` exposes that method. `AdManager.getInstance().getAdBase()` must now return `com.nf.ad.AdBase`. That class needs `checkAD`, `closeAd`, `onLoadAD` and `showAd(int, String)` with the same spellings. `showAd` still ignores its two trailing ints. `PermissionHelper.requestPermissions` must accept the wider activity type. Any caller of `JniService.init` and any other `BaseService` subclass probably need the same migration, so I should search for them.

A test should cover four things:
- After `init` with a `GameActivity`, calling the init hook through the `JniBase` delegate lands in `initSdk` with the same id.
- Each ad entry point returns quietly when `AdManager` has no ad base.
- "CopyTextToClipboard" leaves the given text as the primary clip, including when called from a thread without a Looper.
- `vibrate` reaches `DeviceUtil` with the configured activity.